The settings screen code is hard to read because its names say nothing about what they hold. The two parallel lists behind the rows are called arrlyList1 and arryList2. The choice arrays for the three dialogs are called moods, carousesWeels and translucent, yet they hold the vibration on/off options and the crack and repair sensitivity levels. The code also has redundant int casts on values that are already ints. I want the names to describe their contents and the needless casts gone, so that the next person editing these dialogs or rows understands them at a glance. Behaviour, stored preferences and on-screen text must stay exactly as they are.

SettingsActivity builds its list from two ArrayLists that run in parallel. One holds row titles and the other holds row subtitles, and both are filled in loadArrayLists and read by index in the adapter's getView. Their names, arrlyList1 and arryList2, carry no meaning and differ only by a misspelling and a digit, so they are easy to mix up. The three click handlers each build an AlertDialog with a CharSequence array of choices. The array names are misleading. moods holds "Enable"/"Disable" for vibration, carousesWeels holds the crack sensitivity levels, and translucent holds the repair sensitivity levels. It is unclear how these names came about, but they clearly do not match what the arrays hold.

The need is readability. The behaviour itself is fine. I will rename the lists to rowTitles and rowSubtitles, and the arrays to vibrationChoices, crackLevels and repairLevels. Each array name appears in three places: the declaration, the setSingleChoiceItems call, and the Toast in the positive-button handler, which indexes it with selected. All three uses must change together, or the anonymous inner class will fail to compile. The comments that mention these names by identifier need to follow too. That includes the javadoc on loadArrayLists, the note about the preselected index falling inside the array, and the notes that the indexed lookup depends on selected being 0..1 or 0..2.

While I am in these lines, I will drop the (int) casts. Integer.parseInt already returns an int, and the which parameter in onClick is already an int, so the casts do nothing. Removing them changes no value. parseInt still throws on non-numeric text exactly as it did, and the comment above the first parse still describes that correctly.

I considered a deeper cleanup. One option is to pull the repeated preference reading and vibe computation into a helper, since the same block appears in onResume and in each of the three handlers. I could also rename fields like repaire and repaire_sensitivity, fix the visible "Repaire" row title, or collapse the two lists into a single list of row objects. I am choosing not to. The row text is user-visible, and the preference keys ("crack_sensitivity", "repair_sensitivity", "vibrations") are read elsewhere, probably by TransparentActivity, which the comments mention. Changing either would change behaviour or stored data. A combined row type would touch the adapter structure. Keeping this to renames and no-op casts makes the change trivially reviewable.

The edge cases stay as they are. The lists are still recreated before loadArrayLists runs on resume, so rows are not duplicated. The toast lookups still rely on selected staying within the array bounds, seeded from the stored value. The order of add calls is untouched, so the onItemClick switch still lines up with the rows. All of these names are private to the class and its inner classes, and no other code file changes with this one, so nothing outside should reference them. A project-wide search is still worth doing to confirm that.

For testing, the useful check is that behaviour is identical. The list should show five rows with the same titles and subtitles in the same order. Each dialog should preselect the stored value and write the same preference value on ok. Each toast should read "Select " plus the chosen label. A UI test that opens each dialog, confirms without tapping, and checks the saved preference and the toast text would pin this down.